When the raise-ceiling screen is recreated, for example after the user turns the device, a second amount picker appears on top of the one already shown. The amount the user had selected also falls back to the default smallest raise. After a recreation there should be exactly one picker on screen, and the threshold the user chose should still be selected. A user who rotates mid-choice should not have to dismiss duplicate dialogs or pick their amount again.

Right now onCreate always sets mSelectedDerogatoryThreshold to the last entry of mDerogatoryThresholds, which is the smallest raise because the list is sorted descending. It then always calls createPickerChooseAmountBottomSheetDialog. The picker is probably a fragment that the fragment manager restores on its own after recreation. If so, onCreate shows a fresh one next to the restored copy, and that would explain the duplicate. The user's choice is also never saved, so it is overwritten with the default every time.

I'll make the dialog creation and the default selection run only when savedInstanceState is null. On recreation I rely on the restored fragment and restore the selection from the saved bundle instead. The threshold objects probably aren't parcelable, so I don't store the object. I store its index in mDerogatoryThresholds under a new state key in onSaveInstanceState, guarded by a null check on the selection. Reading it back with the last index as fallback covers a bundle saved before any selection existed. The index stays correct only if the list is rebuilt in the same order from the same intent data, which seems to be the case since it is derived from the extras. indexOf returns -1 if the selected object is not in the list, and get(-1) would throw. That should not happen with the current setup, but it is worth keeping in mind.

The test should build the activity with MockMode on, call setup, recreate it, idle the main looper, and count the fragments tagged CHOOSE_CELLING. Exactly one should be found.